The UI tests repeat the same small helpers in each test class. Each has its own way to store a walk record, build a date some days back, read a TextView, switch bottom-navigation tabs, find a shown dialog fragment, set a NumberPicker wheel and wait for background work. The copies have already drifted apart. The stats test also stores two "today" walks at minutes past midnight, which can be later than the current time when the suite runs just after midnight. I want one shared set of helpers that every test uses, and stats test data that is never in the future.

Today the stats test keeps its own copies of several helpers. `store` builds a `LogEntity`, sets its timestamp, date string and duration, and writes it through `RecordRepository`. `at` builds a Calendar some days back at a given hour and minute, and it also forces Sunday as the first day of the week. `text` reads a TextView. `scroll` calls `NumberPicker.setValueInternal` through reflection. `openPicker` loops over fragments to find the DialogFragment. The tab is switched by casting `bottom_nav` and then digging the primary navigation fragment out of the nav host. The records test and the achievements test each have their own versions of the same things: `waitFor`/`await` with different iteration caps, `store`, `daysAgo`, `text`, `openHistory` and `shown`. Because they are copies, a fix to one does not reach the others.

The real bug is in the stats fixture. It stores two walks at 00:01 and 00:31 of today. If the suite runs at, say, 00:10, the second walk has a timestamp after now. Anything that filters on "up to now", or the chart opened "at now", can then disagree with the totals the test expects. Storing both walks at the start of today through a shared `daysAgo(0, 0)` keeps them at or before now, assuming the shared helper clears the minute the way the records test's copy did. I still need to check that. Both walks then land in hour 0, so the hourly bar holds 1500, today's count stays 1550 with the 50 stepped in the running session, and the duration check on 00:35:0 still holds.

I'm putting the helpers on `AppHost` rather than on a new base test class. Every test already goes through `AppHost.launchMain()` and `AppHost.idle()`, so static helpers there need no inheritance and fit Robolectric's runner as-is. The helpers are `store(millis, steps, durationSec)` returning the entity, `daysAgo`, `text`, `openTab`, `shownTab`, `fragmentsOf`, `press`, `scroll` and `waitFor`. `press` takes a plain `Dialog` and handles both the androidx and the framework AlertDialog, because the daily picker is a framework `DatePickerDialog` while other tests use androidx dialogs. It also idles after the click, which the old direct `getButton(...).performClick()` did not. `scroll` wraps its reflection, so callers no longer declare `throws Exception`. `waitFor` throws an AssertionError with a message instead of a bare `assertTrue`.

Dropping the Sunday first-day setting from the Calendar could matter, because the picker test reads `getWeekYear()` and `WEEK_OF_YEAR` from it, not only `getTimeInMillis()`. The test's own `period` computation still decides the week bounds.

While I'm in the stats test I'm also narrowing `statsTabShowsStoredAndRunningTotalsAndOpensCharts` to just the totals. The card clicks already happen in `chartsOpenAtNowWithPagesBackToOldestAndChipsSwitchMeasure`, so here they only duplicate that test. The `stat_button` popup-menu path is different: I need to confirm it is exercised somewhere else before the assertions leave, or else move them into a test of their own. The name then says what the test checks.

Every test class that had local copies has to switch over, and their now-unused imports go: TextView, ListView, NumberPicker, MenuItem, BottomNavigationView, Method, RecordRepository in the stats test. The records test keeps its `repo` field for other uses. The achievements test probably waited 5 s before and now waits 10 s, which only loosens it. To pin down the result, the stats assertions should pass unchanged against the new fixture. This includes the hour-0 bar and the week, month and active-day counts computed independently in the test. The chart and picker tests should still open at now and reach the oldest record 40 days back, and the 20-days-back day should still show the empty card.